The app has no way to open a topic tag's own story list, or a story's "read further" / similar-stories list. Readers who tap a tag or want related reading get nothing. Both screens need to load their stories from the server, using a feed URL, and show the error message when the request fails.

ApiService is a Retrofit interface whose calls each take a full @Url string. It returns typed POJOs for home, section, story, photo, timeline and cricket, and it has nothing for topic tags or related news. Tag feeds come back as a single StoryTagResponsePOJO. Related news comes back as a bare JSON array, so its call has to return List<RelatedNewsPOJO> rather than a wrapper object. The related-news endpoint also needs things like the story id, and the set of parameters probably differs between RFU and similar stories. A @QueryMap Map<String, String> lets the repository build those parameters freely. Adding a separate @Query for each one would be harder to change later.

The other work lives elsewhere. The new repositories are the callbacks for these calls. Failures with no HTTP status are reported as 504, the way other callbacks do. Observers then hide the progress view and either show the error message or fill the adapter. Tests should check that a null body or a failure sets errorMessage, or puts an error code into the tag response, and that the map's entries are sent as query parameters.